The menu bean in com.wx.haojieqian.bean is named MenuItem2. That trailing "2" is unclear and suggests a second or alternate version where none exists. It should simply be called MenuItem. The menu grid adapter and the user fragment that builds and handles the settings menu must keep working exactly as before: same ids, names, icons and click mapping.

The class being renamed is a small Lombok bean with @Data and @AllArgsConstructor, holding id, name and icon. MenuItemAdapter extends BaseRecyclerViewAdapter parameterised on it. Its ViewHolder's bindItem takes the typed item, calls the base initData, loads the icon through ImageLoader and sets the name. The overridden initData casts the untyped Object to the bean before delegating to bindItem. Nothing about this behaviour needs to change; only the type name does.

I'm renaming the class itself rather than adding a MenuItem alias or subclass, because a second type would keep the confusion the rename is meant to remove. The rename touches several places. In the adapter that means the import, the class Javadoc, the generic parameter, the constructor's List type, bindItem's parameter and the cast in initData. MarketUserFragment needs the import, the four constructor calls in initData, the cast in the click switch, and the comment that ties ids 1–4 to their actions. The bean is in com.wx.haojieqian.bean, so in files that use a wildcard import, MenuItem could clash with android.view.MenuItem; I'll check that. A search for any remaining MenuItem2 references, including layouts or reflection, still needs doing. No test exists for this. Building the project is the main check. A test could confirm that the adapter binds name and icon from a MenuItem and that clicks on ids 1 to 4 still reach the same handlers.